The item binding for the wallet game assets list still implements an in-house binding contract and locates its child views through a project-local finder helper from the `bindingsupport` package. The other generated binding classes are being moved onto the standard AndroidX view binding API. This one should follow, so that every binding shares one interface and one lookup helper. Behaviour must not change: the same child views are required, and a missing one is still reported the same way.

Right now `ItemWalletGameAssetsBinding` implements `BindingContract` and calls `ViewFinder.findChildViewById` for five children: `iv_question`, `iv_symbol`, `tv_amount`, `tv_symbol` and `v_line`. Each result is cast to `ImageView` or `TextView`, except the line view, which is kept as a plain `View`. A null result breaks out of the `missingId` block. Sibling bindings use a mix of helpers: some use `bindingsupport`, some `binding.ViewFinder.findChildView`, and one uses a cryptic `i0` type. That mix is why I want a single shared API.

The simplest fit is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. It takes the same root view and id arguments as the current helper, so the explicit casts and the null checks can stay as they are. The `missingId` control flow and its error path are left alone. The interface does need a `getRoot()` method, so I still need to check that this class already exposes one under that name with `@Override`. One sibling needed its root accessor renamed for this. The viewbinding artifact also has to be on the module's dependencies, and the old `bindingsupport` classes may become unused once all bindings move over.

For tests, inflating the layout should return a binding whose root is the `ConstraintLayout` and whose five fields are non-null. Binding a root that lacks one of these ids should still fail with the same missing-view error as before.